The home screen still uses the old fragment base class and the old helpers: the previous event bus, navigator calls, screen utility and loading dialog. The rest of the app is moving to the shared MVP fragment base, the app-wide event bus, the common navigator and density helpers, and QMUI tip dialogs. The home screen should match, with the same visible behaviour: the same data loading, tab and category events, navigation with its animations, search-bar sizing, and a short failure notice that closes by itself.

Right now HomeFragment extends BaseFragment<HomePresenter> and calls its presenter through the `presenter` property. That happens in initView, in the error-layout click, in the bus subscriber for CateChangedEvent, in the open-packet delete listener and in the share branch of the right-icon click. Events come from RxBus.getDefault().toObservable(). Screens are opened with ActivityNavigator.open. The search bar height and top padding use ScreenUtil.getStatusBarHeight() plus DensityUtils.dp2px. showNotice builds a LoadingDialog with setMessage, setDuration(3) and build(), and it also schedules a close through DelayedTaskManager with HomeTipDismissListener.

The need is consistency. MineFragment is moving to BaseMvpFragment with `mPresenter` and AppEventBus, and SearchResultAct and ChooseCoverAct are dropping RxBus, ScreenUtil and LoadingDialog. Once those helpers are retired, this fragment would no longer build. I am not redesigning anything here. I am swapping the base class and helpers for their shared counterparts and keeping the existing logic.

Most of the edits are mechanical. Each `presenter.` call becomes `mPresenter.`. RxBus becomes AppEventBus, with the same getDefault().toObservable() chain, the same Consumer<Any> and the same branch on event type. ActivityNavigator.open becomes ActivityNavigator.startActivity for SearchPreAct and LoginAct, and the overridePendingTransition calls stay next to it. The status-bar height moves to DensityUtils.getStatusBarHeight(), so both size lines use one utility. I also need explicit imports for io.reactivex Disposable and Consumer, because mDisposable and the subscriber are typed with them and the old bus no longer brings them along. I could have kept a local wrapper around the old names. That would only hide the migration and leave this screen different from the others, so I am not doing it.

The dialog is the one place where behaviour could drift. The old LoadingDialog had a duration of its own, and the delayed task closed it as well. QMUITipDialog.Builder has setTipWord and setIconType, and creates the dialog with create(). I am using icon type 3, the fail tip, because showNotice reports a failure. I don't expect this dialog to close by itself, so the DelayedTaskManager.schedule(1, HomeTipDismissListener(loadingDialog)) call becomes the only way it closes. I am keeping that call and rewriting the comment to say so. HomeTipDismissListener also releases the manager, so it must still get the dialog instance. I should check that its parameter type accepts a QMUITipDialog and not the old LoadingDialog.

There are a few edge cases to keep. BaseMvpFragment has to call initView and create mPresenter before initView runs loadHomeData. If the order differs, the first request would hit an uninitialised presenter. That needs a look in the base class and in how HomePresenter is created. The subscription must still be disposed in onDestroyView as the comment says, so I need to confirm that hook still exists under the new base. The CategoryTabEvent logic stays as it is: it picks the last matching tab and falls back to index 0.

A test should check these points. A CateChangedEvent on AppEventBus triggers mPresenter.loadHomeData, and tapping the error layout does the same. A tab event selects the last tab whose name matches, or tab 0 when none match. The search bar height equals the status-bar height plus dp2px(63f), and its top padding equals the status-bar height plus dp2px(10f). Tapping the search bar opens SearchPreAct with the bottom-in animation. showNotice shows the message with the fail icon and closes it when the scheduled task fires.